The main Unity activity has collected small code-quality warnings. The listener sets are built with a raw LinkedHashSet. The KITKAT version check is written two ways, once through a throwaway local and once as the literal 19. A Bitmap from getParcelableExtra gets a redundant cast. The crop activity is started with the bare request code 3 rather than the named constant the result handler checks. getFlowBytes copies its parameter into a local for no reason. I want these tidied with no change in behaviour, so the file reads consistently and lint stops flagging it.

This activity builds its two static listener sets, for activity results and for activity destruction, with a raw `new LinkedHashSet()`. The compiler warns about an unchecked conversion because of that. Switching to the diamond form keeps the same concrete type and element types, so nothing at runtime changes.

The immersive-mode code tests the API level twice in two styles. `onWindowFocusChanged` copies `android.os.Build.VERSION.SDK_INT` into a local just to compare it with `Build.VERSION_CODES.KITKAT`. `UiChangeListener` compares against the literal 19. KITKAT is 19, so using `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` in both places keeps the threshold exactly where it is and makes the intent readable. I don't introduce a helper method for two call sites. That would add surface for no gain.

In the PHOTOGRAPH result branch, `data.getParcelableExtra("data")` is cast to Bitmap. That method is generic and infers its return type from the assignment, so the cast is noise and can go.

The crop intent is started with `startActivityForResult(intent, 3)`. The onActivityResult switch dispatches on named cases like PHOTOGRAPH, and I am replacing the 3 with `PHOTORESULT`. That is only a no-op if `PHOTORESULT` is defined as 3. I need to confirm its value and that the switch has a `PHOTORESULT` case before relying on this. If the value differs, the crop result would stop being handled, so this is the one spot where the edit could change behaviour.

`getFlowBytes` takes `totalBytes` and immediately copies it into `bytes`. Renaming the parameter to `bytes` removes the copy, and the thresholds and "MB" formatting stay the same. Other files are getting the same kind of cleanup: redundant `String.format` wrappers, varargs arrays, fully-qualified `Intent` constants and magic pay-result codes. Those are separate edits and need nothing from this file.

There is little logic to test, but a few checks are worth pinning down. A unit test on `getFlowBytes` should confirm values at and around 1024*1024 still produce the same strings. A manual check on a KITKAT-or-later device should confirm immersive flags are still applied on focus and re-applied when the system UI appears. Running the photo, crop and save flow should confirm the crop result still reaches the handler under the named request code.